The Robolectric tests copy the same developer-picking steps and ID-card-reading steps into several test classes. In the mobile-open tests, picking a developer on the DevelopChannelActivity screen and handing the choice back to the ID-card screen is written out more than once. The tests should share one version of each step, so that a change to the picker or reader flow is made in one place rather than in every copy.

In MobileOpenVariantsTest, a private static pickDeveloper(Activity, String, String) does the whole developer-picking flow. It clicks develop_person, starts DevelopChannelActivity from the next intent, types the dealer code into input_develop_channel, searches, and clicks row 0. It then confirms through the title-right button, waits for the picker to finish, goes back, and asserts the developer name shown in develop_person. MobileOpenErrorsTest has the same steps inline but without the final assertion. Card reading is copied too: ProductOrderTest and BroadbandUpgradeTest each keep their own readCard with slightly different wait conditions. I'm moving pickDeveloper into MobileOpenSteps, which already holds the shared mobile-open steps and is statically imported by the error test. I'm moving readCard into Screens, the base class, so every screen test can use it.

Here, the one-argument pickDeveloper stays, because it picks dealer 3301002 / 吴磊 for GroupPhoneIdCardActivity and 3301003 / 郑洁 otherwise. It now calls MobileOpenSteps.pickDeveloper, and I fully qualify the call so it doesn't resolve back to the local overload. The DevelopChannelActivity import goes away because nothing here uses it anymore. One thing needs a check: the error test gains the developer-name assertion, so it has to expect 郑洁 for 3301003. After the move, the variant tests and the error test should still pass unchanged.